The navigation helpers the cleanup result screen uses to open another page or launch a package intent live under an old feature package and are plain functions that take a Context argument. They should come from the cleanup navigation launch package and be called on the Context itself, so that every call site reads and imports the same way.

CleanupResultFragment imports launchPackageIntent and presentFragment from app.feature.navigation.launch.actions. onShareClicked passes requireContext() into presentFragment together with two decoded strings and then finishes the activity. onCleanClicked does the same with launchPackageIntent(requireContext()). The helpers are moving to app.cleanup.navigation.page.launch as Context extensions, and presentFragment becomes present. HelpLinkView already gets the same treatment with context.openFragment. So I point the imports at the new package and rewrite both calls with requireContext() as the receiver.

The argument order must not change: the two StringDecoder and NativeStringDecoder values go to present in the same order as before, and requireActivity().finish() still runs after each call. I still need to confirm that the new present keeps the old parameter order and behaviour, and that no other caller of the old top-level functions is left behind. A test should check that tapping share opens the same destination as before and finishes the activity, and that tapping clean still fires the package intent.